The serializable model classes call the helpers `Objects2.areEqual` and `ParcelUtils.reportMissing`/`throwMissingFields`, and the names used differ from file to file. These classes should use the standard Kotlin runtime and kotlinx.serialization helpers for null-safe equality and for reporting missing required fields. They would then line up with the rest of the generated serialization code and stop depending on the scattered local utilities.

`ClientInfoCookie.equals` compares `channel`, `os` and `version` through `Objects2.areEqual`. The deserializing constructor checks `seen1 & 12` and hands failures to `ParcelUtils.reportMissing`, followed by `throw null`. Sibling classes call the same kind of helper `throwMissingField` or `throwMissingFields`, and one uses `Objects2.isEqual`. So there is no single contract for these helpers. I'll map equality to `Intrinsics.areEqual` from kotlin.jvm.internal and missing-field reporting to `PluginExceptionsKt.throwMissingFieldException`, which takes the same (seen mask, required mask, descriptor) arguments. Keeping the local wrappers would only hide that they are meant to be these runtime calls.

The condition `12 != (seen1 & 12)` and the trailing `throw null` stay exactly as they are. Only the callee changes, and `throwMissingFieldException` is expected to throw, so `throw null` stays unreachable. I need imports for both classes in every touched file, and I should check whether any remaining callers still keep `Objects2` or `ParcelUtils` alive. A test should deserialize input lacking version or debugBuild and expect a missing-field exception. It should also check that equality still treats null fields the same and that a missing channel falls back to "app".